Many names in GameView say something other than what the code does, and the class is hard to read because of it. The player's unlocks are four letter-suffixed option flags. The running score is called a level timer. A "reached the map's goal" flag is called battle active. The camera's left limit is called pressX. The enemy-kill counter is named as if it destroyed a sprite. Worst, the key-query helper named "pressed" reports a held key, and the one named "held" reports a fresh press. I want every name to match its behaviour, with the game playing exactly as it does now.

I've been reading the GameView state and helpers against how they are used, and many names don't match. The camera code centres on cameraTargetX and cameraYTarget (two spellings of one idea), then clamps cameraX to cameraMaxX on the right and to pressX on the left. So pressX is really the minimum X, and it sits in the same group as cameraMinY and cameraMaxY. levelTimer never counts time: the tests expect it to equal an enemy's maxHealth after a kill, so it is a score. The tests that walk the player over map pickups show the option flags are abilities. optionFlagF allows the slide from a crouch, optionFlagG allows the dash, and optionFlagE is what the air-control tests turn on. optionFlagD is probably pushing, but I still need to check where it is read. battleActive is what the goal-zone test checks, so it means the goal has been met.

The helpers are worse. destroySprite only increments killCounts[1] and leaves the actor registered for its death animation, so it counts a kill. insertSprite inserts nothing; it sets focusSprite and lastSprite, so it sets the focus. The three key queries contradict their own doc comments:
- isKeyPressed tests keysDown, meaning the key is down now.
- isKeyHeld tests keysPressed, meaning the key went down since the last frame.
- hasFlagMask tests keysReleased.

Anyone reading Actor's input code gets these backwards.

I'll do a pure rename and leave behaviour alone. I could just add comments, but the key helpers already have accurate comments and the names still mislead. I also won't merge or restructure the camera fields, because the clamp logic is fine; only its names are wrong. I'll rename each field and method for its real meaning, make the camera target and limit names symmetric, and name the key queries after the down, pressed and released states they read.

The risky part is the key helpers, because one old name maps onto a name that sounds like the other's old meaning. Every old isKeyHeld call must become the edge-triggered query and every old isKeyPressed call the level query. A careless find-and-replace would turn taps into holds and quietly change dashes, jumps and turning in Actor. I'll convert each call site in Actor's input handling by hand and check the mask arguments stay the same. I also need to update the reset in the level loader, the test helper that sets up a new game, and the tests that set or assert these fields. Other callers of destroySprite and insertSprite need a look too.

Behaviour shouldn't change, so the existing tests are the check once they are updated to the new names. The camera-zone test should still see the left limit at 2424 with cameraX at 2424 and cameraY at 48. The kill tests should still see the score equal to maxHealth and no double-counted kill. The ability tests should still unlock slide, dash and air control at the same pickups. The slide and dash tests should still produce the same action ids from single taps.